The preferences calls throughout the app pass a bare 0 as the mode to getSharedPreferences, so a reader has to know, or is told by a comment, that 0 means private. The fullscreen "mode" setting in the startup menu and the session counter reads and writes elsewhere should state their intent by the named Android constant instead, so the code explains itself.

In the startup menu activity, onCreate reads the "mode" key from the prefsName preferences and applies fullscreen when it equals "full". applyMode and applyDefaultMode each write "mode" back, and all three calls pass a literal 0. That value is Context.MODE_PRIVATE, so behaviour is already correct. The issue is readability only. One listener even carries a comment explaining that mode 0 is MODE_PRIVATE, which is a sign the literal confuses readers. Switching to the constant keeps the same value and the same storage file. Saved "mode", "session" and "popupSeen" values stay where they are, so no migration is needed.

I'll import android.content.Context here and replace each 0. I'll do the same in the base activity, the startup and favorite activities, the handlers and the test helper, and drop the comment that only existed to explain the literal. I'm not changing the choice of apply() over commit(). Existing tests that read through prefs() should keep passing unchanged. A test worth keeping pins down that "full" persisted under "mode" causes the fullscreen flag to be set on the next launch.